The route search loads its two parts, the trains' routes and their details, through a loader whose name points at stations. That makes the route search hard to follow and ties it to unrelated code. It should use a loader meant for route data, with results unchanged.

Today RouteFetchCallback zips two callables, both StationLoader instances. Kind 0 runs on idsCopy and kind 2 on ids. The comment says zip hands the kind-0 result first and the kind-2 result second, and RouteResultBuilder.apply casts them to LinkedHashMap and HashMap in that order. So the order of the two sources must not change. I want a small callable dedicated to this job. For kind 0 it calls getRouteSegments(ids, false), which takes the found ids out of the set. Any other kind calls getTrainInfoBatched(ids).

I could keep reusing StationLoader, but its name says stations, and what else it handles still needs a look, so a focused class is clearer. The copy of the set has to stay: kind 0 changes its set, and the details load must still see every id. Other users of StationLoader need checking before I touch it. A test should pin down the result order and types, and check that the ids reaching the details load are not reduced by the routes load.